Toast calls in the result and wallet callbacks pass a bare 0 as the duration to AppUtils.showToast. A reader cannot tell what that number means. The code should state the intended short duration explicitly, so the intent is clear and nothing changes at runtime.

Inside ResultResponseCallback, when a successful response has a null RegisterResponse body, the code calls AppUtils.showToast with the activity, a literal 0 and a decoded message, then finishes the activity. The same happens for the jackpot and starline result activities. The 0 only makes sense if you already know it is the Android short-duration value. I plan to use Toast.LENGTH_SHORT, which has the same value, and add the android.widget.Toast import. I'm choosing the framework constant over a local constant or a wrapper, because the framework already names this value. AppUtils.showToast probably forwards the int to Toast, but I still need to check its signature and what it does with the value.

The same magic 0 shows up in StarlineWalletCallback and StarlineSetBidFragment, so I'll replace it there too. In the fragment I'll also give showSoftInput's 1 its name, InputMethodManager.SHOW_IMPLICIT, and drop the redundant cast on DataBindingUtil.inflate. Behaviour stays identical, including the finish() that follows the toast. A test can only confirm that the same toast still appears and the activity still finishes when the body is null.